Building share params for the tweet "more" menu is inconsistent across the tweet and share screens. Some call sites go through ChatShareHelper.create, others through ChatShareHelper.ShareParamsFactory.create or getChatShareBean. Every caller should build these params from a tweet the same way, through one shared entry point.

In TrendTweetPresenter3, the repost branch opens PlayDetailMoreFragment for the outer repost tweet. It builds its share params by calling ChatShareHelper.create on the tweet bean, guarded by a null-safe let, so the params are null when the bean is null. Sibling presenters reach the same job through ChatShareHelper.ShareParamsFactory.create, and the share dialogs use getChatShareBean or other helper names. Share logic is being moved into a ShareParamsFactory in the share package, so this call should point there too.

I import ShareParamsFactory and call its create in place of the ChatShareHelper one. The let guard, the false flag, source.orEmpty() and the newInstance call all stay as they are. Other files need the same swap, and I still need to check that no caller of the old ChatShareHelper entry points is missed. A test should pin that a repost with a tweet bean passes non-null params built from that bean, and that a null bean still passes null.